When a user edits the search box on the video search screen and then scrolls to load more results without starting a new search, the next page is fetched with the new, unsubmitted text. That page gets appended to the results of the old query, so the list mixes two searches. Load-more should keep using the keyword of the last refresh.

Right now `search(isRefresh, isLoading)` builds `ApiVideos` with `searchStr` for every page, whether the call is a refresh or a load-more. `searchStr` is the keyword the screen holds (it has a getter) and the search box text gets set from it. So if it changes between a refresh and the next page request, page N+1 is fetched for a different query than pages 1..N. The class comment even describes that behaviour, so the comment needs rewriting too.

I'll keep a second field holding the query of the last refresh. I'll set it only when `isRefresh` is true and always send it. Freezing `searchStr` itself doesn't work, because it is what the box shows and what a new search sends. Before any refresh the field is empty, the same as `searchStr`'s default. A test should change `searchStr` after a refresh, trigger load-more, and check the request still carries the old keyword. A following refresh should pick up the new one.